In the icon colour logic of AllAppsInfo, the local variable holding the icon cast to AdaptiveIconDrawable is called icon2. The name says nothing about what it holds, which makes the background-colour branch harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When isIconPackApplied is false, the code casts originalIcon to AdaptiveIconDrawable and calls the result icon2. It then takes that drawable's background. If the background is a ColorDrawable, its colour is used directly. If the background's minimumHeight is over 10, ShapeColors.extractColor runs on the background. Otherwise extractColor runs on icon2, falling back to originalIcon. A transparent result becomes white. The only problem is the name: icon2 hints at a second icon, when it is really the optional adaptive form of the same one. I'm renaming it adaptiveIcon in its declaration and in its two uses, the background lookup and the final fallback.

This is a pure rename. The safe cast, the null checks, the threshold and the transparent-to-white rule all stay exactly as they are. I'm not reworking the branch structure, because folding the null checks or the `is` test together would risk changing behaviour under cover of a naming cleanup. Since the variable is local, nothing outside this block depends on the name. Existing tests, if any cover iconColor, should pass unchanged. There is no new behaviour to pin down.